Several binding classes name parameters against Java convention, with capitalised names like ViewModel, ViewModelGoods, Goods and LifecycleOwner, and meaningless ones like obj, i, z and viewGroup. This makes signatures hard to read and easy to confuse with types. Parameters should get descriptive lowerCamelCase names, with behaviour unchanged.

In this binding, setViewModel takes a parameter called ViewModel. It is assigned to this.viewModel before the 0x2 dirty bit is set under synchronization. onChangeGoodsList takes ViewModelGoods and only reacts when fieldId is 0. The capitalised names look like type names, which is confusing. In setViewModel it is worse, because a field named viewModel already exists and the parameter differs from it only by case. I am renaming them to viewModel and viewModelGoods. The explicit this.viewModel keeps the assignment unambiguous now that the parameter shadows the field. The store still happens before the dirty bit is set, as the comment requires.

This is a pure rename of parameters, so no override or caller breaks. Java ignores parameter names when matching overrides. The same cleanup belongs in the sibling bindings: the audience list binding and its base class, LiveAnchorBindingImpl, LiveRoomBindingImpl, the item-goods bindings, and the AnchorGoodsBinding and AdvertBinding bases. In those bases obj, i and z become bindingComponent, localFieldCount and attachToParent. The only check needed is that everything compiles and that existing binding tests still show list updates after setViewModel.